The nickname screen's binding names its views saveButton and titleText, but these don't match what the views are in the layout. The button submits the new nickname, and the text shows the nickname rules. Rename the fields so calling code reads correctly and stays in step with the layout.

UpdateNicknameBinding currently exposes saveButton and titleText alongside nicknameInput and toolbar. The constructor takes, in order, a TextView, the EditText, the toolbar binding and a second TextView. The comment says callers must follow this parameter order. The trouble is that both TextViews share a type. A mix-up between the button and the rules text would compile cleanly, so misleading names are worse than cosmetic here. The other bindings in the module are getting the same treatment, so this is probably part of a wider naming cleanup.

I'll rename the fields and the matching constructor parameters to submitButton and nicknameRules. I'm keeping the parameter order exactly as it is, so the subclass that calls this constructor keeps passing the same arguments. Any code that reads saveButton or titleText still has to be updated. That likely means the implementing subclass and the activity that sets click listeners or text, and both still need a look. A test should inflate the layout and check that submitButton is the clickable submit view and nicknameRules is the rules text, not swapped.